The fact-check result records use inconsistent field names. The checker fills in "verdict" and "sources", while the serializable FactVerdict record names the same data "text", "type", "status" and "matchedSources". Every consumer ends up translating between the two shapes. I want one vocabulary everywhere, meaning claimId, claimText, claimType, status, confidence and sourceRefs, so the serialized fact-check output reads the same wherever it is produced or read.

DacsFactChecker builds its per-claim results in three places. Auto-verified quotes get a fixed confidence of 1.0. The rule-based keyword path takes its confidence from the overlap, coerced into 0.0..1.0. The vote-based path fixes confidence at 0.9, 0.5 or 0.1 depending on whether the verdict is VERIFIED, UNCERTAIN or FALSE. All three pass the verdict under the argument name "verdict" and the claim's sourceRefs under "sources". Meanwhile the serializable FactVerdict is being renamed to claimText, claimType and sourceRefs and keeps "status". The mismatch is about naming, not logic. I'm aligning the checker's call sites to the FactVerdict names rather than going the other way, because "status" is already what FactVerdict serializes. "sourceRefs" is also the name the claim itself uses, so passing claim.sourceRefs under the same name removes a translation step.

Nothing about how verdicts or confidence are computed changes. Correction and opinions are still passed exactly as before. Because these are serialized field names, the JSON keys change too. Anything that reads "text", "type", "matchedSources" or "verdict" probably needs updating, and I still need to check the other builders and readers of these records. A test should construct a result from each of the three paths and assert that the serialized keys are claimText, claimType, status and sourceRefs. It should also assert that status carries the verdict name and that sourceRefs equals the claim's refs.